Worker screens break when the network misbehaves. On the worker tab, tapping a category or type tile before the categories have loaded (offline, they never load) should do nothing, but today it can break the screen. In the worker list and a worker's reviews list, a load-more that fails or runs offline skips a page for good. A failed pull-down leaves a list that cannot be scrolled safely. A page fetched while a pull-down is still waiting is not shown. These paths should hold up on a flaky connection, and tests should keep them working.

Today the load-more handlers in WorkerListActivity and UserAssessActivity raise `page` before they check `isNetworkAvaliable`. When offline, no request goes out, but the counter has moved anyway. When the request does go out, `onError` is empty, so a failure leaves `page` raised too. Either way the next pull-up asks for the page after the missing one, and that page is never fetched. The fix is to raise `page` only inside the network check, and to lower it in `onError` when `refreshType` is false. A failed refresh resets `page` to 1, so the decrement must not touch that path.

A pull-down clears the backing list and sets `adapter` to null, but it never tells the RecyclerView. If the refresh then fails, the view still holds rows that are no longer in the data, and scrolling it is unsafe. So I notify the old adapter before dropping it. That leaves an empty list that scrolls cleanly.

The overlap case is subtler. Suppose a load-more answer arrives while `adapter` is null because a pull-down is still waiting. In that case `refreshType` is false, the success branch calls `adapter.notifyDataSetChanged()`, and that call hits a null. I could stop nulling the adapter on refresh, but the refresh path is built around rebuilding through `initRecyclerView`. The smaller change is to rebuild whenever `adapter == null`, so the page shows together with the refresh's answer.

While in WorkerListActivity's parsing I also guard `optJSONArray("cart_name_list")`, which returns null when the key is absent. Such a worker is then listed without skills. WorkerActivity has two identical parsing spots that get the same guard.

On the worker tab, tapping a category tile reads `categoryList`, which only `getService` fills. If it is empty, the tap should return early. Location, search, and the bottom-bar tabs do not depend on it, so they must still work. WorkerDetailActivity's catch block only prints the stack, so a toast with `network_error` there tells the user something went wrong.

The tests pin each piece down. J35: with the server down, clicking `llType5` and `llTakecare` must start no activity. J36 seeds 11 extra workers so there is a second page. It then checks five things in order. A pull-up while offline, with the active network set to null, loads nothing. A pull-up against a down server lets `page` fall back to 1. The next pull-up with the server up brings the count to 11. Then, a pull-down against a down server leaves zero children after a scroll.

For the overlap, I need both requests in flight before either answers. A helper holds the server's monitor while it pulls down and then drags the list up with synthetic `MotionEvent`s. That probably depends on the test server taking the same lock before it answers, which still needs a look. After the lock is released, the count must reach 11 and the RecyclerView must show children. The reviews list gets the same refresh and overlap checks as J38, using a provider with 11 finished orders.